Snapping a price to the nearest tick gives back display text. It is built from price / rate and keeps its own decimal scale. Callers that hold prices as scaled integers must parse that text back. The wanted result is the snapped price in the same scaled integer form, with empty prices left as they are.

Today formatPriceByPriceMovement divides price by rate into a BigDecimal. When priceMovement is above zero, it rounds that value to a multiple of the movement with HALF_UP and returns a plain string scaled to the movement's decimals. A rate of 0 gives VIEW_DEFAULT_EMPTY_PRICE. So 78512000 at rate 1000 with a movement of 10 comes back as "78510". That is text in display units, when callers want the held integer. The sentinel PbHQRecord.NO_PRICE also gets no special handling. I'll return an int instead. I turn the movement into a step in held units, Math.round(priceMovement * (double) rate), then round price / step to the nearest whole number and multiply back. Doing the work in integer steps avoids the BigDecimal and string round trip.

Edge cases: if the step comes to zero or less, which covers rate 0, a movement of zero or less, or a movement that rounds away, the method returns price unchanged. It does the same for NO_PRICE. Any caller that uses the old String result needs a look, probably with formatting moved to the display side. The test should pin 78512000 with movement 10 and rate 1000 to 78510000.